When there is no current box selected, the real-exam history screen crashes. It tries to turn an empty box id into a number while it loads permissions. It should open anyway and show an empty list, so users without a selected box don't get a crash.

In onCreate, boxId comes from EduPrefStore.getCurrentBoxId and is passed straight to Long.valueOf. The result feeds StringUtils.intToString to build the uid for PermissionStorage.loadByUid. If no box is stored, boxId is probably an empty string, and Long.valueOf throws before initPermission or initView ever runs, so the activity dies. A null boxId would hit the same path, and TextUtils.isEmpty also covers that case.

I'll guard the parse. When boxId is empty I skip building the id and the lookup, and pass a null Permission to initPermission. initPermission may already handle null, since loadByUid can probably return null for an unknown uid, but that still needs a look. I'd rather not invent a placeholder box id or catch NumberFormatException, because skipping the lookup says more plainly that there is no permission. The later network loading also uses boxId and still needs a check. The test should open the activity with an empty box id and assert that it isn't finishing and that the list count is 0.